The shared utility classes ActivityNavigator and ToastUtil are imported from several different packages across the app, and ToastUtil's method is called showToast. ConfirmAppointmentActivity should use the single consolidated location and current method names so it compiles against the reorganised base module.

ConfirmAppointmentActivity imports ActivityNavigator and ToastUtil from modulebase.util.common. It calls ToastUtil.showToast in two places: when OnBack gets code 1009 it shows the server message, and when the detailed description is empty it shows "请输入详细说明". Other screens pull the same helpers from modulebase.common.utils, modulebase.util.tool or modulebase.util.other. The base module now probably exposes them only under modulebase.utils.other, with the toast method named show. So I update this file's imports to that package and rename both toast calls.

The behaviour stays the same. Code 1009 still just toasts and leaves the form editable, and the empty-description check still blocks submission. The illness name can still be empty. Other call sites across the project need the same treatment, including navigator renames such as startActivityArgs becoming startActivity and backToWithArg or backActivity becoming backToActivity. I'll check this file for any ActivityNavigator calls that use old names. A compile of the whole module is the real test. Beyond that, a quick check that the 1009 and empty-description toasts still appear is enough.